Moving between screens in the create flow happens instantly, with no transition animation, which feels abrupt next to the rest of the app. The screens hosted by the create navigation graph, inside its modal bottom sheet layout, should animate when users navigate between them. Start route, dependencies and bottom sheet behaviour should stay as they are, so that only the visual transitions change.

KooCreateNavigationGraph builds the DestinationsNavHost for NavGraphs.root with the shared controller, the given startRoute, and a dependenciesContainerBuilder that registers intentFactory, kooIntentFactory and the other shared objects. Its engine comes from rememberNavHostEngine, the plain compose-destinations engine, which has no support for enter or exit transitions. That is why destinations swap with no animation. Compose Destinations offers rememberAnimatedNavHostEngine in its animations package. Passing that engine into the same DestinationsNavHost call is enough to switch to the animated host. The navGraph, controller, startRoute and dependency wiring can stay exactly as they are. The animated engine is marked experimental, so the function's @OptIn needs ExperimentalAnimationApi added next to the material opt-ins it already has.

The animations artifact of compose-destinations is probably not on the classpath yet, so the build file needs that dependency. It is also worth checking that it works with the accompanist navigation-material version already used for the bottom sheet. The controller comes from rememberNavController, and the animated engine may expect its own controller. I still need to check that the bottom sheet destinations keep working. A UI test should navigate between two create destinations and confirm that the target screen appears and the dependencies still resolve. Checking the animation itself is better done by hand.